The activity code is full of redundant casts on the results of `findViewById`. These are no longer needed because the lookup now infers its return type, and they trigger IDE and lint warnings. The wanted outcome is this file and its sibling views and helpers, free of those casts, with behavior left as it is.

In `GearList.onCreate` I cast the result of `findViewById` explicitly to `ViewStubCompat` for the layout stub and to `Toolbar` for the menu bar. With the generic `findViewById` signature, which is probably available since the support/compile SDK was raised, the declared variable type drives inference, so these casts are redundant noise. I drop them and keep the declared types as they are. The types still decide what gets returned, and an ID that points at the wrong view type still fails with a class cast at runtime, just as before.

The same cleanup belongs in the other places that do this: `ASettings`, `BubbleHintView`, `IntroAnimator` and `FontHelper`. I also remove an unneeded `(float)` cast in `CornerMarkDrawable`. Nothing functional changes, so there is no new test to write. The check is that the project still compiles and the screens inflate, set the toolbar and check the drawer item as before.